The main activity no longer fits the rest of the app. The screens around it have moved to a new shared rename/scan state holder, a new top-level screen composable, and screen objects reached through a singleton instance. The activity still reads rename state, progress, status text and results from the old repository, hosts the old navigation entry, and navigates to settings by the old route name. It needs to use the same state and navigation entry points as everything else, so the app builds and the dialogs stay in sync with the running rename or scan.

Today the activity gets all of its rename and scan information from `BeanRepository.get(...)`. `ManageKeepScreenOn` watches its `state`. `RenameProgressDialog` reads `state`, `progress` and `progressMax`, and its cancel button calls `cancel()`. `WaitDialogWhenScanning` reads `state` and `statusText`. `RenameStatsDialog` reads `renameStats` and clears it on dismiss. The composition hosts `AppNavHost(entry)`, and `setupApp` navigates to `Screen.Settings.route`. The rest of the app no longer works this way. The main screen composable now navigates with `Screen.SettingScreen.INSTANCE.routePattern` and `Screen.FolderSelectionScreen.INSTANCE.route`, and it reads preferences through a different store helper. So the activity is the odd one out, and it has to follow.

The fix is to move the activity onto `RenameViewModel.get(...)` and map each member one to one:
- `state` becomes `statusFlow`
- `progress` becomes `completedCountFlow`
- `progressMax` becomes `totalCountFlow`
- `cancel()` becomes `stop()`
- `renameStats` becomes `resultState`
- `statusText` keeps its name

I want a straight rename here, not a wrapper around the old repository or a shim that forwards the old names. A shim would leave two names for the same state, and sooner or later one screen would watch a different flow than another. Calling `get(this)` or `get(context)` in the same places as before also keeps the per-context lookup unchanged. I should still check that `RenameViewModel.get` takes both an activity and a plain `Context`, because `cancelScanAndShowWarning` only has a `Context`.

The behaviour in the dialogs must not change under the new names. The progress dialog is shown only when the status equals `RenameState.Renaming` and the completed count is greater than zero. That means `completedCountFlow` has to mean the same thing the old progress did: it starts at zero and counts files as they finish. Otherwise the dialog would flash or never appear.

`RenameStatsDialog` assigns `null` to `resultState.value` to close itself. So `resultState` must be a writable state holding something with `renamed` and `failed`, and reading `.value` during composition still has to trigger recomposition. I need to confirm it is a Compose state and not a read-only flow.

The keep-screen-on flag stays in `rememberSaveable`. The scanning flag stays in plain `remember`, so a pending settings request is still dropped after a configuration change. I am not touching either.

For navigation, `MainScreen(entry)` takes the place of `AppNavHost(entry)` and receives the same `NavHostController`. `ManageKeepScreenOn` and the other dialogs still sit beside it inside the `Surface`. `setupApp` must use `Screen.SettingScreen.INSTANCE.route`. Note that the drawer elsewhere uses `routePattern`. I need to check that `route` and `routePattern` resolve to the same destination for settings. If the pattern has arguments, a bare `route` might not match.

Besides the imports, I need to drop the now-unused `AppNavHost` and `BeanRepository` imports and add `MainScreen` from `telvitec.activity`. I also want to look over other callers of `BeanRepository` to see whether it can be removed once nothing uses it.

Tests should pin down the following:
- The progress dialog stays hidden while the status is Renaming and the completed count is zero, and appears once the count turns positive.
- Pressing cancel in the progress dialog calls `stop()`, and so do both buttons in the scanning dialog.
- Dismissing either stats dialog clears `resultState` so nothing is shown afterwards.
- Choosing success or warning follows `failed == 0`.
- `setupApp` resets the scanner and lands on the settings destination.